The "based on" setting (tjga.basedon) and the basedon field on eligibility records are moving from the codes "1"/"2" to "10"/"20". Tests still use the old codes, so they may no longer exercise the intended branches. They should use the new codes with the same meaning.

The history-version test in EligibilityListTest sets tjga.basedon to "2" and seeds record 503 with basedon "1". The point is that the current setting and the historical record disagree. Opening the list with option showhisversion must then write nothing to Store and keep insertdatabtn, confirmchange and deletehisbtn hidden. With the codes changing, "1" and "2" are probably unknown values now. The list code would then likely take a default path, and the test would pass or fail for the wrong reason.

The list plugin test treats "10" as "based on level", because it hides the grade columns. So "10" replaces the old "2", and I infer "20" replaces the old "1". I keep the mismatch by using "10" for the parameter and "20" for the record, rather than picking arbitrary distinct values. The assertions stay unchanged. The test still has to pin down that a history version whose basedon differs from the current setting causes no writes and shows none of those buttons. Other fixtures or list code that still compare against "1" or "2" need a look too.